Several reactive call chains in this class use single-letter operator names, such as `.n(...)` for chaining an upload into a send and `.N(...)` for subscribing. It is unclear what these calls do, so the image and voice send paths and the first-screen fetch are hard to read and review. These chains should use the standard RxJava operator names, with behaviour left exactly as it is.

The image send path calls `uploadImage(str).n(...)` with a `Func1<IMChatContent, Observable<V2TIMMessage>>`. The voice path calls `ChatVoiceUploader.uploadVoice(...).n(...)` with the same kind of function. A function that returns an Observable and is chained this way is flatMap in shape, since it waits for the upload before sending. The first-screen fetch ends in `.N(new DefaultSubscriber<>(...))`, and a terminal call that takes a subscriber is subscribe. In related code I'm changing alongside, `.N` and `.b` become subscribe, `.l` becomes filter, `.g` becomes doOnError and `Observable.s` becomes interval. I'll rename these call sites to flatMap and subscribe. I won't wrap them in local helpers, because that would only add another name to learn.

I'm leaving the bodies of the Func1 callbacks and the PatchProxy/changeQuickRedirect scaffolding alone. The key risk is picking the wrong operator, for example concatMap or switchMap in place of flatMap. For a single upload that emits once, flatMap keeps behaviour the same, but I should still confirm the uploaders emit only once. Other short names, such as `.S(...)` and `subscriptions.a(...)`, probably still need a look. A test should check that an image or voice message is sent only after its upload emits, and that the first-screen request is still subscribed.